The sync service that pushes bets to One789 has several bookkeeping faults. Its worker executor keeps running after the service is destroyed. In the batched push loops, entries that could not be sent in one batch are carried into the next batch. The xien4 transfer adds the wrong amount to the daily transferred total. When a remainder is split across matching loto records, earlier chuyenV88 values are overwritten, and the remainder is lost if the final record has no room. Bet type 23 never finds an account under its own limit. All of this should be fixed so transfer totals stay correct.

There are several small faults here and I want to handle them together, because each one puts wrong numbers into the transfer records. The simplest is the executor the service uses for its sync tasks. Nothing shuts it down when the service goes away. I am adding an onDestroy override that calls executor.shutdown() before super.onDestroy(). It should let queued work drain rather than be cut off, so I am using shutdown and not shutdownNow.

In each batched push loop, for types 0, 1, 2, 3, 4, 22, 23, 21 and 11, cantSend2 is passed to pushLotoToOne789 and is never emptied between iterations. My reading is that each call fills it with the entries that batch could not send, but I still need to check that inside pushLotoToOne789. If that is right, the next batch starts out holding the previous batch's rejects, and they get counted or handled a second time. Clearing cantSend2 right after each call keeps every batch to its own results. I need to put the same line in all nine loops, because they are copies of each other.

In the xien4 transfer branch, the comment already says daChuyen grows by t.getChuyenV88() "rather than by size". That means the other branches add size, and this one does not match them. The amount recorded in LdChuyenDi comes from size, so the daily total has to grow by size as well. Otherwise the account limit checks further down compare against a total that does not match what was actually moved. I am changing the increment and cutting the comment down to the part that is still true.

The remainder split has two bugs. First, the catch-all case fires at j == lotoDatabases.size() - 1. So if the final record has no room, the leftover goes to the wrong place or, as the comment admits, is never recorded. Second, both the catch-all and the partial fill call setChuyenV88 with only the new amount, which wipes out whatever a record already held. One fix would be to sort the records so that the ones with room come last, but that would change which record takes each share. Instead I am doing a pre-pass that finds the index of the last record where sotien - chuyenThuong - chuyenV88 > 0, and giving the remainder to that record. Both setters will add to the existing chuyenV88. If no record has room, lastWithRoom stays -1 and the catch-all never runs. That matches the new comment, which says records with no room are passed over. I still need to confirm how the condition earlier in the loop treats records with no room, so that nothing is charged twice.

In account selection, case 22 checks against getViet88GiaiNhat, but type 23 has no case of its own, so it probably never gets an available account. I am adding case 23 with the same shape, checking against getViet88DeDauGiaiNhat.

Tests should cover these cases. With 10 points and records whose rooms are 4 and then 3, the first gets 4 and the second gets 6, added on top of its existing chuyenV88. When a record with no room comes last, the remainder lands on the earlier record that has room. After two batches of a type, the second batch's cantSend2 holds only its own failures. After a xien4 transfer, daChuyen goes up by exactly size. And a type 23 bet that fits within the DeDauGiaiNhat limit gets the viet88 account.